The helpers that fetch the commune, town and street lists pass a full request URL, sometimes with a query string, in a variable called `serverName`. The fetch routine then appends an always-empty `params` string before using it. The names suggest the routine takes a bare host and adds parameters itself, which is misleading to anyone reading or extending the importer. I want the naming and flow to match what actually happens, with no change in behaviour.

Right now `getGminy`, `getMiasta` and `getUlice` each build a complete URL into a local named `serverName`. For the last two that URL ends in "?" and gets the encoded query appended before the call. `getRemoteData(String serverName)` then declares `params = ""` and builds `urlString = serverName + params`. Concatenating an empty string is a no-op, so what reaches the rest of the method is the caller's string unchanged. The parameter name and the dead `params` local are the only problem. They imply the method assembles the URL when the callers already do.

I'll rename the parameter of `getRemoteData` to `urlString` and drop the two dead locals, so the body below keeps using `urlString` without edits. For consistency I'll also rename the callers' locals to `urlString`. Moving query building into `getRemoteData` is an alternative the old `params` variable hints at. I'm not doing it: the callers need different parameter sets and the two that send a query encode values with `CharsetUtil.UTF8ToISO88592` first, so that logic belongs where it is. The Javadoc about never returning null and throwing on a bad URL or I/O error stays accurate.

The edge cases are unchanged. An empty response still splits to one empty string, and trailing newlines are still dropped by `split`. The method is private and every caller is here, so no other call sites need attention. A test, if one is written, only has to pin down that the URL passed in is the one requested.